The mobile-verification view model on the start screen no longer fits the layout binding it shares with the forgot-password screen. Its member names, its label string and its repository type differ from what that screen uses. Both screens should expose the same members, label the field as a mobile number, and use the verification repository, so the shared layout binds to either.

Today `MobileVerifyViewModel` takes an `AccountRepository` and exposes `loading`, `validators`, `phone`, `error` and `phoneRule`. The rule is built with `R.string.telephone` and is registered in the `SparseArray` under that same id. The forgot-password view model is meant to be a twin, since both screens share one layout binding. A binding written against one name set cannot bind the other, so I align the start screen to the shared names: `submitEnabled`, `validator`, `mobile`, `error` and `mobileRule`. I also switch the constructor to `VerificationRepository`. I rename the members rather than adding aliases, because duplicate LiveData members would let the two drift apart.

The rule's id and the sparse-array key have to move together to `R.string.mobile`. `SparseArray.put` overwrites, so a mismatched or repeated key would silently drop or replace the rule. `submitEnabled` still starts at false and `mobile` at an empty string. The layout XML, the fragment that probably observes `loading` and `phone`, and the dependency wiring that supplies the repository all still need a look. `R.string.mobile` must exist. A test should check that `validator` holds `mobileRule` under `R.string.mobile`, and check the initial values of `submitEnabled` and `mobile`.